The lark team invite screen can only invite players from the recent-players and friends pages. There is no way to look up a specific friend by name. The search button on that screen should open the friend search for the same team, so a player can find a buddy and invite them directly.

Right now LarkInviteActivity sets up the pager and tabs, closes on iv_back, and fetches the invite token from tv_lark_invite_token. iv_search has no listener, so tapping it does nothing. LarkSearchBuddyActivity already exists, and its presenter posts the team invite only once setUp has stored a team id. So the search screen needs the same "team_id" this activity reads, or invites from it are never sent. I'll start it with a plain Intent and put teamId under the same "team_id" key, so the receiving side can read it the way this screen does. That keeps it simpler than adding a third pager page.

The search classes also need cleanup so they compile and behave. The adapter's loadFinished and searchContent become plain properties. keyWord is read directly. hideEmpty is renamed showContent. The search result is observed with ioToMain rather than io, so the adapter is updated on the main thread. The odd short-named calls get their readable Glide and Rx names. A test should check that tapping iv_search launches LarkSearchBuddyActivity with the current team_id, and that an invite sent from the search screen reaches that team.